The push message view model is hard to read because several names say something other than what the code does. A field holding a string derived from the combined tag names is called as if it held the messages, though it only feeds the decrypting of each message. A static helper named for counting messages actually marks a message as read. Several parameters are called `s` or `str` when they are message ids or comments. Please rename these to match their real roles, with no change in behaviour, so the next person reading or changing this code is not misled.

Right now `PushViewModel` fills a field called `pushMessages` in its constructor. It takes the first item from `tagNames`, subscribed on the given scheduler, and turns it into a string with `toString()`. The field never holds messages. Its only use is as the second argument to `StringCipher.decrypt` when each `Push` is mapped to a `MessageModel`. So the name points a reader the wrong way. I want a name that says it is the value passed into decryption for every message, and `messageKey` does that. I am not touching how the value is built or used.

The static helper `countMessages(PushViewModel, String)` has the same problem. It returns the result of `pushDao().markReadById(s)` and counts nothing, so I am renaming it `markRead`. This is the one rename that goes beyond the file. Whatever calls `countMessages`, probably one of the small source or callable classes beside `DeleteMessageSource`, still needs a look and must be updated, or the build breaks. I thought about removing the helper and calling the instance method that already calls `markReadById`. But the static form seems to be the shape those helper classes expect, so a rename keeps the change small and mechanical.

The remaining renames are parameters: `str` and `s` become `id` in `deleteMessage`, `markRead` and `deletePush`, and `s` becomes `comment` in `updatePush`, which passes it to `updateComment`. Parameter names do not affect callers, so these are local. While I am at it, `PermissionActivity` has a local called `read_phone` that does not follow Java naming style. I am renaming it `phoneState` to keep the readability work consistent. Its logic stays as it is.

Nothing should behave differently. The risks are a call site of `countMessages` that I miss, or a reflective or string-based lookup of the old field or method names, which I should search for even though I expect none. A test should check that `markRead` returns exactly what `pushDao().markReadById` returns for the same id. It should also check that `deleteMessage` and `deletePush` pass the given id through to `deleteById` unchanged. Finally, mapping a list of `Push` rows should still call `StringCipher.decrypt` with the stored message and the same value computed in the constructor.